The gateway response check reads the `digest` header but never compares it with the body actually received. A response whose body doesn't match its digest is still accepted. Such responses should be rejected. A response that fails verification should also be released, not left open.

Today `verifyResponse` requires the signature and digest headers and parses the signature parts. Nothing in it hashes the received bytes and compares them with `digestHeader`. So the signed digest says nothing about the body the caller gets. I plan to hash the body with `byteHasher.hashSha256` and require the header to equal "SHA-256=" plus that hash, throwing an IllegalStateException with "Digest mismatch. Target: $path" otherwise. I read the body through `response.peekBody(Long.MAX_VALUE)` rather than `response.body`, so the stream stays readable for the code that gets the response. The cost is that the whole body is buffered in memory, which seems acceptable for gateway payloads. I still need to check that `hashSha256` produces the same encoding the gateway puts in the header, probably base64. An empty body should hash and compare like any other.

There is a second issue. When `verifyResponse` throws inside `chain.proceed(...).also`, the response is never returned, so nobody closes it and the connection leaks. I'll wrap the call, close the response on any Throwable, and rethrow the original. Tests should cover three cases: a tampered body throws the mismatch error and the response gets closed; a matching body passes; the body can still be read afterward.